The layout pass in DiscoverLayoutRunnable sizes the completion screen's hero animation, titles, encouragement text, reward block and the two buttons. It does this through a width helper on Discover2CompleteActivity. That helper is being consolidated into the shared one on Discover2LessonDetailActivity. This runnable needs to use the shared helper so both screens size and center their content the same way.

Right now the runnable works out heroWidth and titleWidth from screenWidth. titleWidth is the smaller of dpToPx(324) and screenWidth minus dpToPx(80), with a floor of 1. It then calls Discover2CompleteActivity.applyCenteredWidth on seven views. The hero, the three text views and rewardLayout get a third argument of 48. restartView and continueView get 80, as the existing comment says. The width helper is moving to Discover2LessonDetailActivity as setFrameWidth, so every call site here has to point there. I'm keeping the same views, widths and third arguments, so the layout should not change. I'm not moving the computation into the runnable itself, because one shared helper is what keeps the two screens in step.

Before switching, I need to confirm that setFrameWidth really has the same signature and meaning as applyCenteredWidth: a view, a width in pixels, and the same kind of third argument. It also has to center the view the same way. If its margin handling or layout-params type differs, the buttons with 80 could shift. I also need to check whether Discover2CompleteActivity's helper is removed or kept, and find any other callers. A layout test on a narrow and a wide screen should check that the buttons stay centered and that titleWidth is capped at 324dp.